The community child-click listener, which opens picture previews from the community feed, is still written against unreadable single-letter names. It implements c.i_2, overrides b(...) and reads adapter data through p(). It also uses old helper calls for the login check, the login redirect and image preview. The rest of the app is moving to the readable BaseQuickAdapter API and the renamed user and navigation helpers. This listener needs to follow so it stays compatible and readable. The visible behaviour should stay exactly as it is.

Right now the listener implements c.i_2 and does its work in b(c adapter, View view, int position). A logged-out user is sent to login through getAdManager().toLogin() and the method returns. Otherwise it acts only on the picture view id, and only when the adapter is a CommunityPictureAdapter. In that case it copies every CommunityPicture from p() into a list of Image, in the same order, and hands that list plus the unchanged position to getUserManager().toImagePreview. The names c, i_2, b and p say nothing. Other listeners are being moved onto BaseQuickAdapter listener interfaces, for example the banner listener onto OnItemClickListener and onItemClick, and the home map fragment and the community fragment onto OnItemChildClickListener. That probably means the old c type and its aliases are going away, so this class has to move too or it will break.

The fix is a straight rename, not a redesign. I implement BaseQuickAdapter.OnItemChildClickListener, override onItemChildClick, and read the list with getData() instead of p(). The login gate moves to UserManager.isLoggedIn() and getAdManager().toLoginDefault(), the same calls BannerItemClickListener now uses. Preview moves to getCommonNavigator().previewImages(mImageList, position). I keep the filtering on view id and adapter type exactly as it is, the in-order copy, and the passing of an empty list, so nothing visible changes.

Two things still need a check. First, that previewImages treats its arguments the same way toImagePreview did. Second, that toLoginDefault really is the no-argument login redirect. A test should cover three cases. A logged-out tap goes only to login. A tap on the picture in a CommunityPictureAdapter passes a list of the same size and order with the tapped position unchanged, for example index 2 for the third of five. Taps on other view ids or other adapters do nothing.